The subscription plans list no longer builds. The plan response model now exposes its fields as plain Kotlin properties instead of Java-style getters, but the adapter that binds each plan card still calls getPRICE(), getNAME(), getDESCRIPTION(), getID() and getCheck_subscription(). Plan cards need to read the model in its current form and keep working as before: price shown in both price views with the rupee sign, title and HTML description, id and price passed on tap, and the subscribed marker. Without this, users cannot see or buy subscription plans.

In onBindViewHolder, the adapter reads each plan through getter calls on chaptersList?.get(position). It formats the price as "\u20b9 … /-" into both tvPrice and tvBackgroundPrice. It sets tvTitle from the name and feeds the description through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above. On tap it passes the id and price, both forced with !!, to click?.clickOn. It also compares the check_subscription value to "true" to show tvSubscribed. The response models are being moved to Kotlin data classes with @SerializedName fields, so these getters stop existing. Other adapters and NewAudioPlayActivity are being moved to property access at the same time.

The fix is to read the properties directly and leave the binding logic alone. I use the names exactly as the model declares them. They are not consistent: PRICE and NAME are uppercase, dESCRIPTION and iD have a lowercased first letter, and check_subscription is lowercase. I will check each against the model, because a guessed casing does not compile. I considered adding getter-style helpers to the model so that callers stay untouched. I decided against it because the other callers are already switching to properties, and a second access style would leave things inconsistent. The safe-call chain still produces nullable values, so the !! before clickOn still applies. Gson fills fields by reflection, so a missing JSON field can still be null at runtime even when the Kotlin type is non-null.

Any remaining get…() calls on these models elsewhere in the project still need a search. A binding test should pin down several things. Both price views must show the same rupee-formatted price. The title and the Html-rendered description must come from the right fields. A tap on an unsubscribed row must call clickOn with that row's id and price. A "true" check_subscription value must make tvSubscribed visible, and any other value must not.